The load-more completion method in PullToRefreshLayout takes its result flag under a parameter named for refreshing. That misleads anyone reading or calling it, since it reports the outcome of loading more items. The name should describe a load result, with behaviour left exactly as it is.

Today loadmoreFinish returns early unless the state is LOADING. Otherwise it hides loadingView, shows loadStateImageView, and picks the success or failure drawable and string by checking whether the argument is 0. It then sets state to DONE and posts close after SHOW_RESULT_MILLIS. The parameter is called refreshResult, which looks copied from the refresh path and makes the footer logic read as if it handled refresh. I'm renaming it to loadResult to match the doc comment, "加载结果：0成功 1失败".

This is a local rename, so callers are unaffected because Java parameter names are not part of the call site. Both uses inside the method need updating, in the drawable choice and in the text choice. The 0-means-success check stays as it is. I'm doing similar naming cleanup elsewhere, such as OrderPay's Add becoming sumPrice. Existing behaviour checks still apply: 0 shows load_succeed, any other value shows failure, and nothing happens when the state is not LOADING.